The Wi-Fi connection model has a generic name, StatsResult, that hides what it holds: connection state, SSID, BSSID, signal level, link speed, DHCP figures. Anyone reading the storage tab loader or the binders has to look up the class to know it is Wi-Fi data. It should carry a name that says so.

In StorageLoadTask, run() puts a TimedStatsLoader on the fragment, calls loadWithTimeout(), and posts bind(result) to the fragment's handler. Both the local variable and bind's parameter use StatsResult, the class in app.model that holds the Wi-Fi connection fields. The name says nothing about Wi-Fi, and the model package is also being given descriptive names for battery, RAM, CPU and storage. So I am renaming the class to WifiStats. I am not adding a wrapper or alias, because two names for one type would only add confusion.

This is a pure type rename with no change in behaviour. The fields and the timeout fallback stay as they are. Every user has to switch over in the same change: TimedStatsLoader, StatsCallable's Callable type, EnabledViewHandler's fromJson class argument, and the tests. The JSON field names don't change, so I expect Formats.fromJson to keep working, though that deserialization still needs a look. The existing InfoProducersTest assertions on connected, ssid and bssid should still pass after the rename.